Every view-model test class carries its own private copy of the same polling `await` helper. Consolidate these into one shared test helper that all the view-model tests use, so a change to the timeout or the polling interval only has to be made once.

Right now BrasaVioViewModelTest, and classes like DailyDealsViewModelTest, HomeViewModelTest and the scoring and booking tests, each define a private `await(read, done)`. It polls `read` every 50 ms until `done` holds, for at most 20 seconds, and then returns one last `read()` whether or not the condition was met. The copies are identical, so the duplication is the only problem. The same file as `proxy` and `unused` in `com.evsara.shared.repository` already holds test utilities that these classes import, and `RepositoryTestKit` is imported from that package too. I'll add a top-level `await` there with a short doc comment.

A base class or a JUnit extension would also work. But the tests already use free functions from that package, and a top-level function needs only an import. I'll keep the behaviour exactly the same: the same 20-second limit, the same 50 ms sleep, and the same fallback return, since callers like `content()` cast the result and depend on that. In each test class I'll delete the private copy and add the import. No private `await` can be left behind anywhere, or it would quietly shadow the shared one. Existing tests passing unchanged is the check.